The banner screen's composable code is hard to read and maintain. Its calls to the surface host, painter loading, text rendering, the lazy row, the remember/change check and the button all go through short, meaningless helper names. Nobody can tell what each call does without chasing it down. Other screens are being moved to descriptive, named entry points for these same operations, and the banner code should match. The screen must render and behave exactly as it does now: same arguments, same changed-masks, same defaults. Only the code becomes self-explanatory.

Today the banner composables call a handful of helpers whose names say nothing. sa.f wraps the whole screen in a surface with a fill-max modifier and a content lambda. zh0.a turns a drawable id into a painter for item images, the ic_xiang mark, the ic_title_tips background, and the generic image helper near the end. r71.c draws text with a long list of defaults plus a style built by e81.a. r50.d lays out the clipped lazy row. uz0.a starts a group and reports whether a captured callback changed, feeding the remember-style "invalid || EMPTY" pattern. ma.a draws the bottom button. Each call is correct. The trouble is that a reader has to know by heart what every two-letter receiver means.

The need is readability and consistency. The surface host already has a named home: MaterialSurface.surfaceHost, whose comment describes it as the (modifier, shape, color, contentColor, elevation, content) form with the 7-parameter mask. Once sa.f is gone here, that comment's mention of it can go too. The item content code is moving its r71.c text calls to TextComposable.text, so the banner should use the same names. My plan is to route each call through its descriptive counterpart. MaterialSurface.surfaceHost replaces sa.f, PainterResources.painterResource replaces zh0.a, and TextComposable.text replaces r71.c. LazyLists.lazyRow replaces r50.d, ChangeChecks.startAndCheck replaces uz0.a, and ButtonsKt.button replaces ma.a.

I could instead leave the calls alone and add comments next to each. Comments drift, though, and the same helpers show up in several files, so a named entry point documents the call everywhere at once. Rewriting the surrounding logic, such as the group start/end bookkeeping or the remember pattern, is out of scope. The goal is names, not structure. Every argument list stays exactly as it is, including the trailing changed and default masks: 1572864, 62 for the surface; 0, 64, 32764 and dirty & 0xe, 64, 32764 for the two text calls; 0, 126 for the row; and 0, 334 for the button. The bit shuffle on dirty for the image helper and the rest of the f11.e call also stay as they are. Only line wrapping moves where a longer name pushes past the width.

The riskiest edge is whether each named helper really forwards to the same implementation with the same parameter order. The masks encode which parameters are defaulted and which are stable, so a wrapper that reorders or re-defaults anything would quietly change recomposition or appearance. I still need to look at each target and confirm its signature lines up position by position. That matters most for surfaceHost, whose contentColor is a long and elevation a float, and for startAndCheck, which must still return the changed flag that gets ORed with composerImpl.f(header) in the header click path.

Beyond this file, the same renames should land wherever these helpers are called, so the codebase doesn't end up with two names for one operation. ItemContent is already getting its r71.c calls moved to TextComposable.text. I also need to check that the named classes are reachable from this package and that no remaining call site still needs the old short names.

For tests, I want something that pins down behaviour rather than names. Rendering the banner screen should produce the same title text with its alignment and 8sp style, the same item images and mark, and the tips background with its text. It should produce the same lazy row and a clickable bottom button that invokes onClick. A header click should still reach actualOnItemClick with the right header. A recomposition check should show the remembered click lambdas are reused when the callback and header don't change, and refreshed when they do.